Some local variables in the updater have names that say nothing about what they hold. The folder for downloaded updates is called d0, and the signer certificates of the downloaded package are called first, next to current for the installed app. Readers have to trace each one back to learn what it is. The names should describe their contents, in line with the same cleanup elsewhere in the app, and nothing about how updates behave should change.

In AppUpdater, d0 is the "updates" directory under getFilesDir(). It is created if it is missing, and pending.apk is placed inside it. I am renaming it to folder. In the check that compares signers, first holds certificates(apk), the package that was just downloaded, and current holds certificates(installed). The name first suggests a position in a list rather than where the certificates come from, so it becomes downloaded. That pairs clearly with current in the length checks and the MessageDigest.isEqual comparison. I am also considering names like updatesDir or apkCerts, but folder and downloaded read naturally in their short scopes and match the plain style of the nearby code.

This is a rename only. No condition, string, timeout or call order changes, so the download address handling, the redirect setting and the signer comparison behave exactly as before. Each name is local to its block, so there are probably no other references to update. I still need to confirm that neither folder nor downloaded collides with another variable in the enclosing methods. The same tidy-up applies elsewhere: id2 in BleLink becomes request, and light_flags in MainActivity becomes lightFlags. No new test is needed beyond the existing updater tests still passing and the project compiling cleanly.